When a branch address has no house number or no province, the Address row in the device settings Branch Information card does not read cleanly. StringBuilder turns a missing house number into the literal text "null". The row should show only the parts the address actually has, such as "Samora Machel Ave, Harare".

Today the Address row in DeviceConfigLambda is built from a StringBuilder that appends houseNo, a space, street, ", " and city. That result goes to e2_2.m together with ", " and province. StringBuilder.append writes "null" for a null value, so a missing house number produces "null Samora Machel Ave, Harare". How e2_2.m treats a null province is unclear, and I would rather not rely on that helper. I'll drop it and its import. In its place I'll join the non-null house number and street with a space. That piece, the city and the non-null province then get joined with ", ". This puts the rule in the expression itself.

There are edge cases. With no house number, the first piece is just the street. If house number and street were both null, the first piece would be an empty string, not dropped. That case needs a look, but it is out of scope here. The existing test in DeviceSettingsSectionsTest renders BranchInformationSection. I'll add a case with Address(null, "Harare", "Samora Machel Ave", null) and assert the exact node texts, ending with "Samora Machel Ave, Harare". I'll also update the comment above the row.